The fill-in-the-blank tab fragment works, but it is hard to read and maintain. Many local names are cryptic or misleading: single letters like `b` and `mp`, Hungarian-style `mIndex` and `mList`, an `IndexedValue` called `textView`, a local named exactly like its `optionData` class, a colour held in `statusBarDrawable`, and an unused lambda parameter. Lists are declared with fully qualified `java.util.ArrayList`. I want the names to say what they hold and to match the sibling journey fragments, so the tricky blank-filling and grading logic is easier to follow. Behaviour must not change at all.

The grading, blank-filling and sound code in this fragment is subtle, and the names make it harder to follow. In `changeMultipleWords`, `mList` holds the question-layout children still tagged `true`, so it is the list of empty blanks. Each of its entries is an `IndexedValue<TextView>`, yet the loop calls it `textView` and reads `textView.index` and `textView.value.text`, which is confusing. `mIndex` is the position of the tapped option in `fibOptions`. `bindingItem` is used twice for two different kinds of inflated view: a plain word and a filled blank. None of these names says any of that. I'll rename them to `blanks`, `blank`, `optionIndex`, `wordView` and `fillView`. `optionIndex` also has to change in `addRemoveView`'s signature and in the click handler's `oldPosition` and `is_status` writes, so the name means the same thing everywhere.

Two names are misleading rather than just terse. In the submit path, `val optionData = optionData()` shadows the class name, so on later lines it is unclear whether we mean the type or the instance. The next loop then calls the same objects `optionListener`, as if they were callbacks. Both become `answer`, because these entries are the learner's answers, one per blank, in layout order. The two lambdas are separate scopes, so reusing the name causes no clash. In the single-blank path, `b` becomes `option`, since it is a `fibOption` from `listOrder`.

The smaller cleanups are these. `statusBarDrawable` is an ARGB int, not a drawable. The other journey fragments now call the same blended colour `destColor`, so I'll match them. The unused `optionsEntity` in the multi-blank click loop becomes `_`, the same as the single-blank branch already does. The override parameter `viewRecycler` becomes `view`. It is probably named `view` in `RecyclerItemClickListener.OnItemClickListener`, which would also clear Kotlin's warning about a mismatched override parameter name, but I still need to check that. In `playPopSound`, `mp` becomes `player`, and the completion listener uses `it` instead of a second name, `mp1`, for the same player. The captured `player = null` stays as it is.

The `java.util.ArrayList` declarations for `answerList`, `listPosition`, `listOrder` and `listOption` can simply be `ArrayList`. On the JVM, Kotlin's `ArrayList` is a typealias of `java.util.ArrayList`, so the types are identical. Any caller that passes these lists around or assigns to them keeps compiling. `answerList` is a public `var`, though, so I'll still look for other references to it.

I'm not restructuring anything. The code hints at other cleanups: the duplicated `"_______"` and `"_______ "` checks, the `run loop@` early returns, and the `count == 1` special case for `viewColorChangeGreen(0)`. But changing any of them risks altering which blank gets filled or how `valueStatus` is built. That would be a behaviour change, and it belongs in its own piece of work. All the explanatory comments stay as they are. I'll only reword the one that refers to `mList` so that it describes the list instead.

Since the logic is untouched, a test should pin the observable behaviour on both sides of the rename. For a multi-blank question, picking options fills the first empty blank first, including one emptied by a tap. When every blank is full, the blank filled most recently is replaced. Tapping a filled blank gives its option back by clearing `is_status`, and it hides submit. `answerList` gets one entry per blank, in layout order. `valueStatus` builds up the same `,true` and `,false` sequence. For a single blank, the correct pick is coloured through position 0. The status and navigation bar colour should equal `COLOR` blended 10% toward black.